The app's no-argument callbacks use a project-local interface, Callable2, and Kotlin's Function0 at the same time. Lambdas and task classes built on one cannot be passed where the other is expected. The settings purchase flow, glow view, lazy helper and ad and permission tasks should all use Kotlin's standard zero-argument function type, so callbacks compose without adapters.

Right now DeferredAction's kind-2 constructor takes Callable2 for onSuccess and onEmpty. Its run() default branch casts the stored objects back to Callable2 before calling them, and it skips toasts and callbacks if the activity is finishing or destroyed. Elsewhere, code already holds Function0 values. PurchasesQueryCallback gets onUnlocked and onDismissed as Function0 but has to wrap them in Callable2 lambdas. ActionTask's own doc says "One Function0", yet it implements Callable2. The split is probably leftover, and each boundary needs wrapping.

Writing a bridge between the two types would keep the duplication alive. Instead I'll switch every declaration, field, parameter and cast to kotlin.jvm.functions.Function0, adding the import where it's missing. That covers DeferredAction, PurchasesQueryCallback, ShowAction, ActionTask, NotifyTask, AppOpenTask, PermissionRequestAction, ClockStyleAction, PreferenceSwitchListener, PromoActionListener, MusicEdgeGlowView.startGlow, GlowRetryRunnable and UnsafeLazy.initializer. The constructor is the risky part: any caller still passing a Callable2 would fail to compile there, so I need to grep for remaining users before deleting Callable2. A test should check that a restored purchase calls onSuccess, that no restore calls onEmpty, and that neither runs once the activity is finishing.